EventProperty, EventPropertyCommon and ImageProxy now belong under the Android core package instead of the plain core package. This file and its callers still import them from the old location and need to point at the new one so the modules compile.

This file currently imports EventProperty and EventPropertyCommon from org.dalsabex.core.eventing and ImageProxy from org.dalsabex.core.utilities. Those classes are now expected under org.dalsabex.android.core.eventing and org.dalsabex.android.core.utilities, so the old imports probably no longer resolve. The fix is purely import paths. The class names stay the same, and I don't expect any call sites to change. The siblings stay where they are: EventTrackerImpl and ImageUtilities remain in the old packages. So I must not rewrite everything under org.dalsabex.core blindly, only these specific classes.

The same rename touches many other files. Those are Java and Kotlin eventing classes, presenters and adapters, plus places importing ReachabilityManagerImpl and CourseraException. A few already import EventProperty from org.dalsabex.android.eventing and need the same target. I still need to grep the project for any remaining old import of each moved class. Compiling all modules is the real test. There is no behaviour to pin beyond events still carrying the same properties.